Tapping a recommended post (type 2) in this post list opens the detail view on the wrong post, probably the first one. The tapped post should always be the one shown. Other recommendations should still stay out of the list that is passed on.

In onItemClick I read currentPost from the adapter at the tapped position. Then I walk fragment.mAdapter.getDatas() and skip every post whose getRecommendType() is 2, building postList. The tapped post's index is found again by id, with j counting kept posts and i staying 0 when nothing matches. If the tapped post is itself a recommendation, it is skipped, its id never matches, and i falls back to 0. That opens the first post in the list instead of the one the user tapped.

I could match by position instead, but that breaks because skipped entries shift every index after them. So I keep the filter and only make an exception for the post whose id equals currentPost.getId(). That post lands in postList, the existing id match sets i, and all other type 2 entries are still excluded. The comment explaining the filter has to say this too.

UserPageTimelineItemListener has the same loop and the same flaw, so it needs the same condition. A test should tap a recommendation and check two things: that postList holds it at index i, and that the other recommendations are still excluded.